When a cooling-capacity (冷量) choice is picked in the condition search and the follow-up count request fails, the on-screen labels keep showing the old values. The new choice stays stored anyway, so a later search quietly filters by something the user never saw accepted. A failed pick should leave the search parameters exactly as they were before the pick.

Right now onItemClick dismisses the popup, writes the picked row's id and name into bean.currentParameter.hLengliangid and hLengliangname, and then fires the async count request, since bean.getUrl() reads those fields. If the request throws, the catch block swallows the exception silently and result stays at its default. Per the existing comment, that is "", which JSONObject rejects, so praseJSON sets praseJSONerror. In onPostExecute the labels and counts are only updated when there is no error, but the stored choice is never reverted. The UI and the parameters then disagree. I can't just write the choice after the request succeeds, because getUrl() needs the new value in currentParameter to build the count query.

So I'll capture the old id and name as finals before overwriting them. When praseJSONerror is set after praseJSON, I put them back. That restores the old values whether the cause was a network failure or a bad response. I'll also print the stack trace in the empty catch so failures aren't invisible.

A test should make several picks in a row, with only the first one getting a working server. It should then check that the labels show the first pick and that the final search sends only that filter. The same pattern probably exists in the sibling condition classes, and the test's later picks go through them, so they need the same fix.